LokApp's subscription-failure dialog builds its retry callback from the types `ls.Action` and `kotlin.y_2`, whose names say nothing. It should use the standard Kotlin function types instead, so the callback matches what the confirm dialog and the surrounding code now expect.

When a subscription fails, LokApp creates a ConfirmDialogFragment with the tips title and the hint_subscribe_fail message. It passes an anonymous `Action<y_2>` whose `invoke()` calls `openMarket(a)` and returns null. Neither `Action` nor `y_2` tells a reader what it means. The code around it is moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The new PayingDialog already takes `Function0<Unit>` listeners, and GooglePayHandler is switching to the named billing-library interfaces. ConfirmDialogFragment.newInstance probably expects `Function0<Unit>` as well, but I still need to check its signature.

The fix is to replace the two imports and retype the anonymous class as `Function0<Unit>` with `public Unit invoke()`. The body stays the same. Returning null instead of `Unit.INSTANCE` compiles, and the caller probably ignores the result, so I am leaving that alone. I could pass a lambda instead, but keeping the anonymous class keeps the edit small. A test should check that the dialog's confirm action still opens the market.